The JSON helper in the auth package is moving to a new name, and views that pull their style from StyleManager2 still point at the old class. The suggestion item view's style lookup needs to resolve against the current helper, so the project keeps compiling and styling keeps working.

MfSuggestionView imports JsonHelper and uses JsonHelper.asObject in its public applyStyle. There it wraps the "r2d-suggestion-item-style" entry from StyleManager2 before handing it to StyleBinder.styleView. The helper is being renamed to JsonUtils across the auth package. This file therefore has to switch both the import and the call site. I only rename and change no behaviour. The style key and the StyleBinder call stay as they are, and callers can still force a restyle through the public method.

ToastSuggestionView extends this class and overrides applyStyle with its own "r2d-toast" entry, so it needs the same rename. So do MfGdprSwitchView, MfGenderView, QuickLimitView, TicketAdapter and LobbyInfoViewHolder. Some of those also move the ViewAnimator calls to playPulseWithListener and translate to TextResources. I still need to grep for any remaining JsonHelper references. The main check is that the build succeeds. A light test should confirm that applyStyle still styles the view from the same key.